The card recharge test and the manage-cards test each carry the same block of steps for reaching the payment gateway's web view. Each waits for the card screen to start MelvoZaActivity for a result, checks that this is the target, builds that activity, finds its web view, and waits through the device-profiling timeout until a page has loaded. Keeping two copies means a change to how the gateway is reached must be made twice, and the copies can drift apart. I want both tests to share one way of getting the loaded gateway page from the card screen.

Right now, in CardRechargeTest, after the submit button is clicked, the test waits until `peekNextStartedActivityForResult` on the card activity is non-null. It takes the `IntentForResult` and asserts that the component is MelvoZaActivity. It builds that activity with Robolectric, gets `R.id.main_webview`, and loops up to 3 times on `waitFor` until `getLastLoadedUrl` is non-null. The comment there says this covers the device profiling that reaches no server and gives up after its timeout. ManageCardsTest repeats the same sequence almost word for word after its save click. Both later use `toWeb.intent` to feed the web activity's result back to the card screen.

I'll move that sequence into a package-level static helper on CardRechargeTest. It takes the card activity and returns the loaded WebView. ManageCardsTest already calls `CardRechargeTest.browse`, so putting the helper next to it matches how the tests already share code. I could return a pair of the web activity and the intent, or a small holder type. Returning only the WebView is simpler: the activity can be recovered as `(Activity) page.getContext()`, because the view was found through `web.findViewById`. That probably gives the activity itself as context, though I should make sure the layout doesn't wrap the context. The helper uses `waitFor`, which may throw, so it declares `throws Exception`.

Once the helper hides `toWeb`, the callers lose the intent they passed to `receiveResult`. I'll use `web.getIntent()` instead. The activity was built from `toWeb.intent`, so it should carry the same intent, unless MelvoZaActivity calls `setIntent` along the way. That still needs a look. ManageCardsTest then no longer needs its MelvoZaActivity import. Other imports there, such as ShadowActivity and Robolectric, may still be used elsewhere in that file, so I'll check them before removing anything. The MelvoZaActivity class-name assertion stays inside the helper, so both tests keep checking it.

No new behaviour is under test. The proof is that both tests still pass end to end. Each should still reach PENDING_AUTHENTICATION, finish the web activity, and deliver its result. For the recharge flow that ends in "Recharge successful" and an AUTHORIZED payment. For the manage-cards flow it ends in "Your card has been saved.". If the intent passed back did not match what the card screen expects, the result handling would fail visibly in those later assertions.